The image editing screen stores its renderer as a generic Texture. Every time it swaps in a new bitmap, it has to cast that field back to ImageFilterChain. The field should carry its real type so the compiler checks those calls and the casts go away. Behaviour must stay the same.

In ImageviewActivity, imageRenderer is declared as Texture. When the image is rotated, or when the original bitmap is restored, the code casts the field to ImageFilterChain before calling setImage. The casts point to two things. The field only ever holds an ImageFilterChain in practice, and the declared type hides what the code relies on. If anything else ever got assigned there, the failure would show up at runtime as a ClassCastException instead of at compile time. I'm narrowing the declaration to ImageFilterChain, dropping both casts and removing the now-unused texture.Texture import. Keeping Texture and adding instanceof checks would just hide the mismatch further.

I still need to confirm that wherever imageRenderer is assigned, the value is an ImageFilterChain. I also need to check that any place passing it on as a Texture still compiles. That should work if ImageFilterChain is a subtype of Texture, which the old casts suggest. CameraActivity has the same pattern with CameraTexture, so I'll tidy it the same way. A test should show that rotating and then resetting still sets the expected bitmap and reapplies the filter.